Several screens, including the vault screen, do not build against the Koin version the project depends on. The view-model lookup refers to a container type, a scope type, a resolver and a `container.rootScope` field that the library does not provide. The vault screen's column alignment also calls a member that `Alignment.Companion` does not have. Lookup should go through Koin's real public API and behave as it does now: the same store, the same choice of extras, root scope only, and the same error when Koin is not started. The column should be start-aligned.

In the vault screen's view-model helper, `KoinGlobal.application` is read into a `KoinRuntime`, and the root scope comes from `application.container.rootScope` as a `KoinScope`. The result comes from `ViewModelResolver.resolveViewModel`. None of these match Koin's API. That API uses `Koin`, `Scope`, `getScopeRegistry().getRootScope()` and the top-level `resolveViewModel` in `GetViewModelKt`. The sibling screens have the same kinds of wrong references; some use `scopeRegistry.rootScope` and two call `ViewModelResolver.resolve`. So I'll apply one consistent fix everywhere rather than add wrapper classes to match the odd names. Wrappers would only hide the mismatch.

For this file I type the local as `Koin` and type the root scope as `Scope`, and I reach the scope through the getters. I pass the same seven arguments, in the same order, to `GetViewModelKt.resolveViewModel`. Several things must stay the same: the null check that throws "KoinApplication has not been started", the rule that a back stack entry's extras win over the defaults, and the balanced `startReplaceableGroup`/`endReplaceableGroup` pairs. I keep reading through `KoinGlobal.application`, but I still need to confirm that its field is really declared as `Koin`.

Separately, `Alignment.Companion.canAdjustIndicatorPadding()` is not an alignment at all. The value is stored as an `Alignment.Horizontal` for the column that sits under the refresh state. `getStart()` is the natural horizontal default, and it is probably what was meant; I'll check the layout visually.

Tests should cover four things. The screen should compose with Koin started and get its view model from the owner's `ViewModelStore`, returning the same instance across recompositions. It should throw `IllegalStateException` when Koin is not started. Navigation-entry extras should reach the view model's creation.